The bowler squad screen relies on short, unclear helper calls for its context and layout inflater, and it reads and writes the player's display name under `firstName`. The rest of the squad code is moving to the standard fragment APIs and to a player model whose display-name field is `name`, so this screen no longer lines up with it. The fragment should use the normal fragment accessors and read and write player names under `name`. Squad and bench rows should still show each player's name followed by their role, with their photo loaded as before.

Today the fragment builds both vertical `LinearLayoutManager`s and makes its Glide image requests with a context from `h()`. Both adapters inflate `squad_custom` through `o()`. What those two calls return is unclear from their names. From how they are used, `h()` is probably the host activity and `o()` a layout inflater. When the squad response is parsed, the player's first name goes into `team_squad.firstName`. Both `onBindViewHolder` methods then build the row label by appending `players.get(k).firstName` and then the role.

The need comes from the surrounding work. `SquadFragment` and `LiveMatchFragment` are moving to the named Volley, RecyclerView and fragment APIs. `HighlightsFragment` already swaps `h()` for `getActivity()` and `o()` for `getLayoutInflater()`. `SquadFragment` now stores the first name in `teamSummary.name` and the speciality in `speciality`. So the player model probably uses `name` as its display-name field, and `firstName` probably no longer fits. Leaving this fragment on the old names would keep it out of step with its neighbours and may not compile against the updated model.

I will use `getActivity()` wherever `h()` supplied a context, and `getLayoutInflater()` wherever `o()` supplied an inflater. This matches what `HighlightsFragment` does. Another option is `requireContext()` or `LayoutInflater.from(parent.getContext())` inside the adapters. That would be a separate behaviour choice, and keeping the same accessors across the sibling fragments makes them easier to review together. For the field, I will write and read `name` in all three places: the parse step, the squad bind and the bench bind. A partial rename would compile against nothing, or would silently leave labels empty.

Some edge cases need care. `getActivity()` can return null once the fragment is detached, and Glide complains if it gets a destroyed activity. Binds that happen after a late network response are worth a look, though I am not changing that lifecycle behaviour here. The bind loops still scan `players` linearly on every bind. When no id matches, they set neither the text nor the click listener, and the photo still loads from the id alone. The code comment in the squad adapter still uses `firstName` in its example. Beyond this fragment, the player model class and any other adapters that read `firstName` still need checking to confirm the rename is complete.

A test should check a few things. For a matching player id, the squad row and the bench row both show the name followed directly by the role with no separator, for example "X(c)". The image URL comes from `apiClient.playerImageUrl` for each position. Rows inflate without error, and both lists end up with vertical layout managers attached.